Across the adapters and session code, local variables and parameters have meaningless names like `_dotInfo1`, `str1`, `kecheng`, `s1` and `intent1`. Readers have to trace each one back to learn what it holds. The code should be renamed to descriptive names without any change in behaviour.

In the `getView` of `DotInfoAdapter`, the item fetched from `dotInfos.get(position)` is stored in a local called `_dotInfo1`. It is then read several times: for the formatted time, the name, the `dotInfoWhich` image URL passed to Glide, and the `selected` flag that decides between the `bg_border` background and clearing it. The underscore prefix and numeric suffix say nothing useful, and there is no second dot-info variable that the suffix would need to tell it apart from. I am renaming it to `dotInfo`. A plain local rename is the right scope here. The view lookups, the Glide call and the selected/unselected background logic stay exactly as they are. A view holder or other restructuring would be a separate change.

This is one part of a wider cleanup. The same kind of rename applies elsewhere: `str`/`str1` in the course video adapters, `kecheng` in `CommentAdapter2`, `intent1`/`vedioid` in `HandoutAdapter`, `s`/`i`/`s1` callback parameters in `ClassroomSession` and `ImageLoadListener`. Since none of this changes logic, there is nothing new for a test to check. The code still compiling, and the existing item rendering and selection highlighting looking the same, is the check.